The vehicles tab test checks a tap on a car only by calling the view model's click handler directly. It never proves that a row in the real list is wired to open the car. The test should drive an actual row tap from a page of server-shaped data.

Right now the test in VehiclesTabTest builds a Car from JSON with only product_id 42 and calls CarsViewModel.onCarClicked itself. It then asserts that BuyVehicleActivity starts and that PreferencesUtils holds product id 42. That covers the handler, but nothing about the adapter, the row binding or the click listener. If the row stopped forwarding taps, this test would still pass. I want the test to go through the same path a user does.

So I set pagedList on the view model to a one-item list shaped like a server page, with product_id 42 and make "Audi". The make is there because the row binding probably reads it, and a bare id could crash the bind. Then I idle the main looper so the observer delivers the list. I find the RecyclerView by R.id.recyclerView in the tab's view. Under Robolectric it has no size, so I measure and lay it out by hand, or view holder 0 will not exist. After that I click holder 0's itemView and idle again. The existing assertions on BuyVehicleActivity and the saved product id stay the same and now pin down the real wiring.